In ItemAdapter, the text view's size is set with a bare 0 as its unit argument. A comment has to explain that 0 means pixels. The unit should be stated by its own name so readers don't need the comment or the docs, and the rendered text size must stay exactly the same.

ItemAdapter builds a TextView from the window's context and calls setTextSize with a literal 0 and this.textSize. A comment above the call explains that unit 0 is pixels, so textSize is used as a raw pixel value. The code only makes sense with that comment, and a later edit could easily misread the 0 or swap in the one-argument overload, which treats the value as scaled pixels. I plan to use TypedValue.COMPLEX_UNIT_PX, which is the pixel unit the comment describes. Behaviour does not change.

This needs an import of android.util.TypedValue. The comment is now redundant but harmless, so I may trim it or leave it. I'm not choosing COMPLEX_UNIT_SP, because that would change how big the text renders. A test would check that the view's getTextSize equals this.textSize exactly, with no density scaling applied.